The protobuf message classes, including the trusting-contacts-updated notification, carry casts that add nothing. A field already declared as Internal.ProtobufList is cast to that same type again before isModifiable() is called, and the static parse helpers cast the result of GeneratedMessageLite's parse methods to the message type. This clutter makes the generated-style classes harder to read and hides real conversions among fake ones. The classes should read cleanly, with these casts gone and behaviour unchanged.

Today ensureTrustingContactsIsMutable copies trustingContacts_ into a local already typed Internal.ProtobufList, then casts that local to the same type before checking isModifiable(). A same-type cast is pure noise, so I drop it and leave the mutableCopy logic as it is. The parseDelimitedFrom overloads wrap GeneratedMessageLite.parseDelimitedFrom in an explicit cast to the message class. I expect those parse methods are generic over the message type, inferring it from DEFAULT_INSTANCE, so the return type is already right and the cast can go. That still needs a look against the protobuf-lite version on the classpath. If a signature there is raw or returns a supertype, dropping the cast breaks the build for that overload.

I do the same cleanup in the sibling message classes, such as WeatherWarnings, WatchfaceList and NotificationDismiss, so they stay consistent. That includes both parseFrom and parseDelimitedFrom, plus the ensure…IsMutable helpers, whatever their branch shape. No logic changes, so there is no new behaviour to test. A successful compile across all changed classes is the main check. Existing round-trip tests that parse a serialized message and read its repeated field should still pass. It helps if one of them adds to a repeated field after parsing, which exercises the mutable-copy path.